When `GroupChatImpl` parses the server config, it stores the "interfaces" object in a local variable called `interfaces2`. The name is unclear and says nothing about what it holds. The local should get a descriptive name so the endpoint-lookup code is easier to read and maintain, with no change in behavior.

The code pulls the "interfaces" object out of `serverConfig` with `optJSONObject` and puts it in a local named `interfaces2`. It then checks that local for null, gets its "chat" child, and reads `restEndpoints` keyed by `INTERFACE_VERSION` into `endpoints`. The trailing "2" doesn't mean anything. It hints at a second interfaces object that doesn't exist, and the local for its "chat" child is already called `chatServerConfig`. I'll rename it to `interfacesConfig` to match that `*Config` style.

This is only a rename, so the lookup stays the same: the same keys, the same null guards, and the same `INTERFACE_VERSION` lookup. The local is probably used only within this method, but I'll search the method for any other reference to `interfaces2` before renaming. No new test is needed. The existing config-parsing tests should still pass, including the cases where "interfaces" or "chat" is missing and `endpoints` stays null.